The magnetometer mapping engine still reads the old sensor sample type, with its nullable value array, start time and offset. The rest of the pipeline now uses the shared sensor data model, with nano and system timestamps, magnetometer and rotation arrays. A sample with a null component crashes with a NullPointerException instead of being skipped. The position output node also needs the engine's recent magnetometer window, each reading with its attitude, and the position state it reads drift from, so it can build the new map data. The builder should return the concrete engine type.

Today `onInput` ignores samples whose `values` is null. Otherwise it force-unwraps the first three entries, so any null entry throws. It then enqueues a `TimestampPair` of start time, timestamp, those three floats and the sample's offset, keyed by `timestamp`, in a `TimedQueue` with a 300 ms max age. That shape no longer matches the sample type in `app.sensor.data`. It also carries no attitude. The map data the output node now builds wants a raw magnetometer window plus a navigation-frame transform.

I'll read `data.magnetometer` and return early when it is null. Each reading is stored as a `TimestampPair` of `nanoTimestamp`, `systemTimestamp`, the magnetometer values and the `rotation` at that moment. The queue is keyed by `systemTimestamp`. I copy both arrays because the caller may reuse or change the sample's buffers after handing it over, which would silently rewrite readings already queued. Unlike before, the whole magnetometer array is kept, not just three entries.

I'll expose the window as a `List` snapshot, oldest first, rather than the `TimedQueue` itself. That way the output node can't mutate it, and `lastOrNull` replaces `peekLast`. `positionState` simply returns the repository. `build()` gets narrowed to return `MagnetometerMappingEngine` so callers need no cast. Other users of the old `sensor.TimestampPair` fields still need checking.

Tests should pin down four things. A sample without a magnetometer is not enqueued. A queued pair carries both timestamps and copies that stay unchanged when the source arrays are mutated. The window comes out oldest first. The builder still throws when no repository is set.